Several widget dialogs and popups, ActionSheetDialog among them, set a transparent background using the raw hex literal 0x00000000. The code should state that intent with the named framework constant instead. That makes it read clearly and stay consistent across the widget package, with no change in behaviour.

In ActionSheetDialog's setup, after the content view is set, the window gets its background from a ColorDrawable built from the literal 0x00000000. Gravity and layout params are then adjusted. The literal is fully transparent black. A reader has to decode it, and there is nothing to search for. The same pattern repeats in the other popups and dialogs in this package. There is also a ternary in LiveGiftListPopupWindow's adapter that uses it for the unselected item background.

I'll replace the literal with Color.TRANSPARENT, which is the same int value, and import android.graphics.Color in each file. A shared project constant would add indirection for something the framework already names, so I'll use the framework constant. Behaviour is unchanged, and there are no edge cases beyond making sure the import compiles. A test, if any, would only check that the dialog window's background drawable is a ColorDrawable with color 0.